Several nested list view models pass hard-coded integer ids (352, 170, 422, and others) to ItemBinding.of as the binding variable for their item layouts. Those numbers break silently whenever data binding regenerates its ids. The item bindings should reference the real generated variable ids so nested lists keep binding correctly after layout changes.

Right now CommentContentItemViewModel builds its second-level reply list with ItemBinding.of(352, R.layout.item_comment_reply_view). The 352 is a bare number that only matches the variable in item_comment_reply_view as long as the data binding generator happens to assign that same id. Adding, renaming or removing any variable anywhere in the module can shift the ids. The adapter would then set the wrong variable, or none, with no compile error. The same pattern appears in many item view models, some with comments admitting the number is the generated id.

The fix is to use the generated constant directly, here BR.commentReplyItemModel, and to import com.taltario.mylink.BR. I prefer this to keeping the numbers and documenting them, because a constant that goes stale turns into a compile failure instead of a blank list at runtime. I still need to confirm that each layout declares a variable with the exact name I reference, for example commentReplyItemModel in item_comment_reply_view. I'll apply this to every remaining literal id. A test should check that each nested list renders its rows with their data bound.